The invite card in the game dialog content (the kind-2 branch) is typed for the wrong data. It expects a PaneContent receiver, PlayerData and an ActionCallback. The screen that draws it actually passes its RoomDialogState, a plain Callback and the Invite. The card should accept what its callers really supply, so the invite dialog renders without failing on casts.

Today the dispatcher's case 2 casts its receiver to PaneContent, its primary to PlayerData and its secondary to ActionCallback, and invokeKindTwo declares those types. The invite card's callers give it the dialog's RoomDialogState (LobbyState is one such state), a Callback for the action, and the Invite. The casts therefore probably fail, or at least describe data the card never gets. The header comment listing the kinds also names the old triple.

I'm retyping the kind-2 path to match the callers. The primary becomes RoomDialogState and the secondary becomes Callback. The receiver is left as Object, because the card doesn't need a PaneContent, and a cast there would only add a chance to fail. I'm keeping the parameter names playerInfo and primaryAction so the body changes as little as possible. I still need to check every use of playerInfo and primaryAction inside invokeKindTwo. Anything that read PlayerData fields or called ActionCallback-specific methods has to move to what RoomDialogState and Callback offer. I'll also update the doc line to "(RoomDialogState, Callback, Invite): the invite card". A test should invoke kind 2 with a RoomDialogState, a Callback and an Invite, and confirm the dispatcher doesn't throw. It should also check that the card's action reaches the callback.